An activity page opened from the home page's bridge with type "event" cannot close itself: when the page calls pxpayWeb.closeWebView, the app should return to the home page. Pressing back after the home page has called pxpayWeb.saveUrl should load that kept address and stay on home instead of leaving.

Today PayWebViewScreen registers its two result launchers during composition and starts WebViewLoadCoroutine itself. That coroutine is probably what turns bridge events such as closeWebView, startPayment and openPage into navigation. The activity page probably has no such collector, so its own closeWebView goes unheard and the user is left on it. Copying the launchers and the coroutine into the activity page would work, but it would give two sets of the same wiring that could drift apart. I would rather move the launchers, the lifecycle flag and the coroutine into one composable that both screens call. The launchers still have to be registered during composition, not inside the effect. The activity page's own code still needs a look to wire the shared piece in.

For the back case I need to confirm that the saved URL is loaded into the same web view and that the route is not popped. In HomePageJobTest I extend the openPage flow. After openPage with type "event", the page's closeWebView should lead back to "main/{url}", and a later recipe openPage should still reach "commonWebView/{url}". A separate test calls saveUrl, then back, and checks two things: the web view's last loaded URL is the saved one, and the route is still "main/{url}".